The stream that repairs broken DICOM Group 2 headers on the fly misbehaves in two ways. A bulk read ends with -1 whenever no bytes happen to be available, so a slow source looks finished early. A bulk read that hits end of stream at once returns 0 instead of -1. Separately, resetting to a mark inside the rebuilt header leaves the underlying data out of step. Bulk reads and mark/reset should follow normal InputStream rules.

Right now read(byte[], int, int) begins by checking available() and returns -1 if it is zero or less. available() only guesses what can be read without blocking, so a slow source that has no bytes ready yet can look like it has ended. The loop also returns total when the first read() gives -1, which means 0 at end of stream. Callers that loop until they see -1 then either spin or stop too soon. I'll drop the available() check. A len of 0 returns 0 without reading, and a read that hits end of stream with nothing copied returns -1. A short read still returns the count copied so far.

For mark/reset: when the stream is broken and the mark falls inside the rebuilt header, mark() only marks metaStream. If reading then carries on into underLyingStream, reset() rewinds metaStream but leaves the underlying stream where it is, so replaying the header is followed by the wrong data. I'll also mark underLyingStream in that branch and reset it alongside metaStream. That depends on underLyingStream supporting mark, and that still needs a look. bytesRead is probably also kept in step on reset, which I need to confirm. Tests should cover: a zero-length read, end of stream on the first byte returning -1, a source whose available() is 0 but still has data, and a mark inside the header followed by a read past metaSize and a reset, checking that the bytes come back identical.